The revision-range merge needs an SVNKit merge client that reports its events to the same handler as the rest of the merge. It should be built on the repository's configured operation factory, so its authentication and settings match the other operations against that repository. Today Repository offers no way to obtain one.

Repository already hands out SvnOperationFactory instances through newOperationFactory, which wraps an optional ISVNEventHandler and delegates to createOperationFactory. The merge code in RevisionRangeMerge needs an SVNExtendedMergeClient, both for the dry-run pass and for the extended-callback pass. Repository has no method that returns one, and building one by hand would mean going around the repository's setup.

I will add newMergeClient(handler), which wraps createOperationFactory(handler) in a new SVNExtendedMergeClient. This mirrors newOperationFactory, so the client picks up whatever the shared factory carries. It is @NotNull, and the handler stays @Nullable to match the existing method. Each call makes a fresh factory and client, which suits the per-merge use. Callers pass their own handler wrapper (MergeEventFilter in RevisionRangeMerge).

A test should check that the returned client is non-null and that a null handler is accepted. It should also check that events from a merge reach the supplied handler.